Parts of the radio list adapters are harder to read than they need to be. In getItemViewType, the ad-slot check is stored in a variable with a meaningless one-letter name. addLoadingFooter compares against a needlessly parenthesized zero, and the paging adapter's onCreateViewHolder builds its holder through a pointless temporary. I want these cleaned up so the intent is obvious, with behaviour unchanged.

In RadioListAdapter.getItemViewType, the code casts the entry at the position to Radio. It treats the entry as a native ad slot when description, extraInfo, id, imageUrl, radioUrl and name are all empty, returning 0 in that case and 1 otherwise. The result sits in a boolean called b, so the comment above is the only clue to what it means. I'll rename it isAdSlot so the condition explains itself. In addLoadingFooter, comparing getItemCount() against (0) carries parentheses that add nothing, so I'll drop them.

I'm keeping this purely cosmetic. I could fold the repeated casts into a single local Radio, but that is a larger edit, so I'm leaving it for now. The same spirit applies to RadioPagingAdapter.onCreateViewHolder, which should return the new RadioItemHolder directly. No behaviour changes, so existing tests on view types, where an all-empty Radio gives 0 and a populated one gives 1, should pass untouched.